The folder component's Dagger wiring does not line up with the libraries it uses. The injector factory map ends with a call to `a()` on the ImmutableMap builder, and that method is not part of the Guava builder API. The DAO imports also point at `db.folder` instead of the package where `DraftAttributionDao` and `DraftFolderDao` now live. The file should compile against the real Guava and project packages so that folder screens keep getting their dependencies injected. The same naming cleanup is also happening in the other generated components.

Right now `injectorFactoryMap()` builds an ImmutableMap with an expected size of 7. It puts seven entries into it, one per injectable type, from `AbstractFolderDetailActivity` through `EditFolderFragment`, and then calls `a()` to finish. That is not a real ImmutableMap.Builder method; the real one is `build()`. So this line probably fails to compile or link against the actual Guava. In the same file, `DraftAttributionDao` and `DraftFolderDao` are imported from `db.folder`. They need to come from `app.draft.dao` to match where those classes are declared. I should still check that the old package no longer holds them.

The fix is to use the standard names: `build()` for the map and the corrected package path for the imports. I am leaving the seven entries, their order and their provider casts exactly as they are. I could instead add a local shim or an alias that keeps `a()`, but that would keep a name that exists nowhere else. The sibling components are also moving to real APIs, such as `Preconditions.checkNotNull` in place of `Preconditions.b`, and `javax.inject.Provider` in place of `a_2` and `inject.Provider`. So calling the real Guava method here is the consistent choice.

Anything else in this file that still calls single-letter Preconditions methods or uses non-standard Provider types needs a look and the same treatment. A test should build the component and resolve the injector for each of the seven mapped classes. It should also assert that the map holds exactly those seven keys.